The listener that relays RadioGroup selection changes uses names that say nothing about their purpose. The host method it calls and its own owner field are hard to read and maintain. They should have descriptive names, and selection changes must still reach the host with the checked id.

Today RadioChangeListener keeps its RadioGroupHost in a field called thiz. In onCheckedChanged it calls the static RadioGroupHost.access$3000(thiz, checkedId). The class comment names that same method. The odd names make it unclear what the call does. The behaviour is plain, though: the host is told the new checked id. I will rename the field to owner, assigning it through this.owner so the constructor parameter keeps its name. I will rename the host method to setCheckedId. The call keeps its static form with the owner passed first, so the argument order and semantics stay the same.

The method lives in RadioGroupHost, so it has to be renamed there too. Any other callers of access$3000 probably need the same update; I still need to search the project for them. The javadoc on the listener should be updated to the new name. A test should check that a checked change on the group reaches the host with the exact id.